The boolean passed through ResultCallback2 and RegisterCallback is named "success" or "status", but it is true when the request failed. Readers misread every branch that tests it. The flag should be named for what it means, consistently across the API wrappers and their callers, with no change in behaviour.

In BusinessApi, each anonymous ResultCallback2 receives onResult(boolean success, String result) and forwards the same flag to callback.onRegisterResultListener. The flag is true on failure, and callers treat it that way. RegisterApi and ShiftApi enter their neterror handling when the flag is true. ChooseMenuFragment checks for "toserror" when status is true. MyFirebaseMessagingService marks the token registered when status is false. Calling this "success" invites a wrong fix, such as inverting a condition. I'll rename the parameter to isError here and in the other wrappers, and update the RegisterCallback javadoc to say that isError is true on failure and that result then holds the error text or a control word.

I'm not inverting the semantics, so every true/false check stays as it is. The alternative, flipping the value to mean success, would force me to touch every consumer and risk missing one. Other implementers of RegisterCallback still need a look so the names match. There is no behaviour to test, so compiling cleanly and having existing flows behave the same is the check.